The shared gold pool on Unit is read and written through getGold2/setGold2. The "2" suffix is confusing, because there is no other gold accessor it could be told apart from. Rename the accessors to plain gold names everywhere, including screens, skills, save/load and tests, with no change in behaviour.

Unit exposes the party's gold as a static pool through getGold2 and setGold2. Many places use it: this list screen's header, which caches lastGold and rebuilds statusText only when the value changes, plus the shop, mercenary and sell screens, the info panels, the PurseShot and PurseStrike skills, the loot drop in DefaultBoardRules, SaveManager's read and write, and the BattleRulesTest setup and teardown. The suffix suggests a second gold value that probably doesn't exist, so I'll rename the pair to getGold and setGold.

This is a pure rename. Every caller has to move at the same time or the build breaks, and that includes the declarations in Unit, which I still need to edit. The save format is untouched, since SaveManager still reads and writes one int in the same position. In this screen the lastGold comparison and the campaign check keep working as before. The existing tests that snapshot and restore gold should still compile and pass. No new test is needed.